The sign-in and custom-screen tests overlap. The same jobs are checked in more than one suite, and some helpers are no longer used by any test. The suites should be reorganised so each sign-in screen is tested once, with its own job. Leftover helpers in the shared test base should go.

SignInBase currently provides edit(n), type(n, text) and a recursive nthEdit walk. Together they find the n-th shown EditText in the dialog's decor view and set its text. With the reorganisation, e-mail login and forgot password move to ScreensTest. That suite has its own way of typing into fields by label and reads the password field there directly. The guest, welcome-back and logout jobs stay in SignInTest, but none of them type into a field. So these helpers probably have no callers left in the SignInBase subclasses, and I remove them along with the EditText import.

I keep the ViewGroup and View imports because the remaining click and back helpers may still use them, though that needs a look. Before deleting, I still need to search the project for any remaining edit( or type( calls on SignInBase subclasses so compilation doesn't break. I'm not adding a test for this part; the check is that the suites still compile and pass after the cleanup.